The composable label lambdas for the default-check screen are named DefaultCheckLambda1 and DefaultCheckLambda2. These numbered names say nothing about what each one renders. Callers can't tell the default-app button label from the privacy-policy link without opening the body. They should have descriptive names, in line with the conversation screen's lambdas.

Right now DefaultCheckLambda1 is a mutable var. It holds a RowScope composable that shows the default_check_btn_text string as a button label. DefaultCheckLambda2 is a val RowScope composable that shows the privacy_policy_url string at 12 sp, as a smaller link label. The numbered suffixes are the only thing that tells the two apart, and that is the whole problem. I'll rename them to DefaultCheckButtonLabel and PrivacyPolicyLinkLabel. That matches the descriptive names the conversation lambdas are getting, such as ConversationsSecureTitle and ConversationsBackIcon.

This is purely a rename. The bodies, the RowScope receiver, and the var/val choice all stay as they are, so behaviour doesn't change. I'm not making the var a val here, to keep the scope narrow. Every place that passes these as button content still needs a look and has to use the new names, or the build breaks. Compiling is the real check. If there is a UI test, it only needs to confirm the button text and the small privacy URL label still render.